The results screen hardcodes its own copies of values that are defined elsewhere. It compares the result count against a literal 25 to decide when to show the "results capped" notice, and it sends a literal "View" event name to analytics. If the search limit or the event names change, this screen silently goes out of sync. Both should come from a single shared definition.

In update(), mMessage is made visible when mResults.getResultsSize() is at least 25. That 25 is meant to be the size at which search results are capped, but the screen keeps its own copy of the number. In onItemClick, the event passed to Analytics.trackEvent is the bare string "View". The same thing happens in the sibling fragments with "Vote", "Undo_vote", "Change", "Post" and "Local", and the controller builds filters with raw column names. A typo or a renamed limit would break things without any compiler error.

I'll compare against a shared maximum-results constant on SearchResultVO and take the event name from a constant on Analytics, alongside the ones the other fragments are moving to. I keep the >= comparison so the notice still appears exactly at the cap. The constant's value should probably stay 25, so behaviour doesn't change. A test should check that the notice is hidden just below the limit and shown at it, and that a tap records the same event string as before.